The game-play tests that check what ends up on screen each repeat the same steps: paint the game onto an off-screen image, read one pixel back and mask off alpha. One of them also fills the image white by hand first. This boilerplate hides what each test is actually about and will be copied again with every new screen check. I want a short, shared way to ask for the colour at a point.

Right now two tests in GamePlayTest build an Image the size of the canvas, call game.paint on its Graphics, then use getRGB with a one-element array and mask with 0xffffff. The test for the black border around the 168 x 96 map also paints the whole image white before showNotify, so that a black pixel at 1,16 can only come from the game. I plan to move these steps into a static helper, pixel(game, x, y), on the Phone test utility, next to the existing reflection helper that reads score. Each test then becomes a single assertEquals, and the checks at 88,88 and 1,16 read as plainly as the intent.

The white pre-fill is the one subtle part. MIDP specifies that a new mutable image starts out white, so a freshly created image already stands in for a screen that held something else. The helper can rely on that, and I will say so in its doc comment so the border test keeps its meaning. Phone needs an Image import. Graphics and Image are probably no longer used in GamePlayTest, but I will check before dropping those imports. The assertions and the coordinates stay exactly as they are, so the tests should still pin down the same colours.